The time-clock screen test only proves that "Clock in" from the hours tab reaches the server. The rest of the shift is never exercised end to end: starting a break, ending it, and clocking out. The test should drive the whole shift through the UI and confirm the server records each step, so that regressions in break handling or clock-out are caught.

Right now the test signs in as the employee, opens the hours tab, taps clock_in_button and waits until an open timeclock exists for employee 2. That covers I1 only. I want the same test to carry the shift through I2 and I3, so I'm renaming it to reflect the full flow. The server's open clock record carries an "events" array whose entries have a "type". A small helper that maps the single open clock's events to their types lets me assert the sequence directly: one entry of type 1 after the break starts, then 1 followed by 2 after it ends. Clock-out is confirmed when no open clock with "out" equal to 0 remains, using the existing openClocks.

The timing is the main risk. Buttons appear, or get re-enabled, only after the presenter reacts to server responses. Tapping too early could land on a hidden or disabled view. So before each click after the clock-in I wait until the view is both shown and enabled. I check this with a helper built on find, isShown and isEnabled. In particular, I wait for break_button to come back after the break starts, because the second tap on it ends the break.